The guard and logging helpers that DeviceInfoMessage calls have names like lIIllIlIl1, lI1lllIII1 and I1I1IIIIl1. They say nothing about what the helpers do, and they are easy to mistake for each other. Reading or reviewing this message class means jumping into each helper to learn what a check is for. The helper classes and their methods are getting descriptive names across the project, and this file needs to use those names in its imports and its calls. Every call, argument and reaction to a check should behave exactly as it does today. The goal is readability only.

DeviceInfoMessage guards almost every accessor and factory with a static helper call. Examples are accessSetDynamicDeviceInfo, clearStaticDeviceInfo, hasDynamicDeviceInfo, the parseFrom overloads, newBuilder and dynamicMethod. Each call takes a literal int or long, or a string built by StringDecoder.decode. Depending on the result, the method throws a specific exception, logs and returns, or goes on. The helpers live in several packages: android.media.content, android.support.v4.graphics.drawable, android.accounts.utils, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class and method names are unclear strings of l, I and 1. Several unrelated classes even share the name lIIlI111II in different packages.

The helper classes are being renamed project-wide, so every consumer has to follow along. This file is one of them. The simple imports change to AdRequest2, DebugGuards, ThreadGate, DebugLogGuards and LogThrower. The fully qualified references in method bodies also have to change, which an import-only pass would miss. So android.accounts.utils.lIIlI111II becomes ValueChecks, and so does the lIIlI111II in the drawable package. The lIIlI111II in androidx.interpolator and in android.media.content becomes DebugFlags. IllllI11lI becomes ThrowingLogChecks, and IllllI11Il becomes LevelGatedLogger. II1lllllI1 in the adapter package becomes LogHelper, l1lI1I1l11 becomes LogLevelGate, and IIIlIll111 becomes LogLevelChecks.

I can't do a plain text substitution on method names. The same old name maps to different new names depending on the owning class and the overload. IlII1Illll taking a String on lIIII1l1lI becomes logVerboseMessage. On I1I1IIIIl1 with a long it becomes guardErrorValue, and on IllIIIIII1 with an int it becomes throwNegativeSize. Likewise, lIIlI111II.I1111IIl11 in android.accounts.utils becomes hasBitPatternTwoLong. The import androidx.core.location.I1111IIl11 is a separate class and stays as it is. So is IIll1llI1l in the adapter package. I have to resolve each call site against its owning class and argument types before picking the new name. Renaming in the IDE by symbol, rather than by string, is the way to do that.

Everything apart from identifiers has to stay the same. That covers each literal argument, such as 242766185L, 3328, 7179, 9636, 2558 and 3032. It also covers the exception type thrown at each site, whether it is wrapped in sneakyThrow, and the Log.i-then-return path in mergeStaticDeviceInfo. The SET_MEMOIZED_IS_INITIALIZED branch of dynamicMethod and the parser-building branch keep their structure. Only the helper references in them change. The multi-line call to LogLevelGate in parseFrom(StreamInput) keeps its two-string shape.

Other classes across the project, such as the Lxb and ZU consumers and AdManager, are being updated in the same sweep. Their import lists lose now-unused entries and gain the renamed ones. For this file, I still need to check that no old name is left anywhere in the body. Any class that loads helpers by name through reflection or keep rules would also need a look, because it would not fail at compile time.

A clean compile is the main check. A leftover old name, or the wrong overload mapping, becomes an unresolved symbol or a type mismatch. Beyond that, a test can pin behavior by making sure the existing accessors and parseFrom overloads still round-trip a DeviceInfoMessage with static and dynamic device info. It can also check that hasDynamicDeviceInfo reflects set and clear. The guarded paths should still be reached with the same inputs, so nothing that passed before now trips a guard.